The yidun credit-check row in the member space screen loads its drawables and text colour through the `AppResources` indirection (`DrawableRes`, `AppColor`). Other widgets in the app use the generated `com.app.R` class directly. I want this layout, and the other views that still go through `AppResources`, to reference `R` directly. That gives one consistent resource-access style and keeps compile-time checking of drawable and colour names. Appearance and behaviour should not change.

Right now `MemberSpaceYiDunLayout` imports `com.app.AppResources`. It sets the left icon with `AppResources.DrawableRes.yidun`, the "诚信值查询" title colour with `AppResources.AppColor.color_8b8b8b`, and the arrow with `AppResources.DrawableRes.yidun_icon`. These go through a separate holder rather than the generated `R` constants. So this one view depends on the wrapper staying in sync with the actual resource names. The fix is to swap the import for `com.app.R` and point each call at `R.drawable.yidun`, `R.color.color_8b8b8b` and `R.drawable.yidun_icon`.

I'm not going to keep `AppResources` as a facade and forward to `R` inside it. The point is to stop routing through it, so every call site should name `R` directly. The same rewrite applies to the sibling classes. `MemberCenterYiDunLayout`, `CharacterAdapter`, `BookLayout`, `HelperQuestionManager` and `MemberAdLayout` also pull in layouts, ids, drawables and colours through `AppResources`. They get the same mechanical substitution: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `AppColor` becomes `R.color`.

The main risk is a resource name that exists in `AppResources` but not under `R`. The compiler will catch that, so a clean build is the real check. Once no caller is left, I still need to look at whether `AppResources` can be deleted or must stay for other users. Behaviour should be identical: same images, same `color_8b8b8b` title. A quick visual check of the member space and member center screens should confirm the yidun row renders as before. The check is that the icon, arrow and text colour are unchanged.